The code calls the project's own RuntimeChecks helper for parameter null checks and equality instead of Kotlin's standard runtime intrinsics. Maintainers want every such call to go through the standard library, so that there is one shared set of runtime checks and the local duplicate can eventually go.

In RoomInfoReceiver's result handler, RuntimeChecks.checkParameterNotNull guards the request state and the open-chat result callback. RuntimeChecks.areEqual decides whether requestState.succeeded is already TRUE. When it is, a later failure never resets it. The same helper appears in many other classes, so the project carries its own copy of what kotlin.jvm.internal.Intrinsics already provides. I am moving everything to Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not wrapping Intrinsics behind RuntimeChecks, because that would keep the duplicate around.

The behaviour has to stay exactly the same. Null arguments still throw, and areEqual still treats a null succeeded as not TRUE. So the sticky-success logic does not change. I need to add the import to every touched file. I should also check whether anything still uses RuntimeChecks before removing it. A test should confirm that a failure after a success leaves succeeded TRUE, and that a null callback still throws.